In ShareRefreshConsumer, the public field holding the ReadShareFragment is called `fragment`, while the constructor parameter and the local variable in `accept` use `readShareFragment`. The field should carry the clearer name so the class is consistent and easier to read.

Today the constructor stores its `readShareFragment` argument into a public field named `fragment`. Then `accept` copies that field back into a local variable named `readShareFragment` before checking it with `Objects.requireNonNull` and logging. The copy adds nothing: it exists only because the field name and the parameter name differ. If I rename the field to `readShareFragment`, the constructor assignment reads cleanly and `accept` can use the field directly. The null check still runs before the log line, so a null fragment still throws at the same point.

The field is public, so callers elsewhere may read `consumer.fragment`. Every such reference needs updating in the same change, and I still need to search the project for them. A test should confirm that `accept` throws on a null fragment before anything is logged, and that a non-null fragment gets through the check.